The binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. The lookups should go through `R.id` like ordinary view-binding code, so each `bind` resolves the intended views and reports a missing one by its real resource name.

Right now `bind` in `DialogShareDynamicLayoutBinding` assigns `id` from `R.id_2.btn_cancel_share`, `R.id_2.layout_icons` and `R.id_2.share_again_stub`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The `id_2` class name is unclear. What the lookups need is the ids the layouts actually declare, and those live in `R.id`, so I point every assignment there. The same pattern runs through the other binding classes, such as `ViewRefreshHeaderBinding`, `ActivityWithNavigationBinding` and `ItemCouponListFinalPriceBinding`, so I change them together. I won't add an alias class, because that would keep the odd name around.

The rest of each method stays as it is: the lookup order, the cast of `rootView` to `RelativeLayout`, and the `ViewStub` comment. After the change, whether anything else still references `R.id_2` needs a look. A test should inflate each layout and bind it without an exception. It should also check that removing a view makes the error name that view's `R.id` resource.